RewardsStampHistoryBindingImpl refers to a type named w_2 in androidx.lifecycle. The name is unclear and is probably not a real lifecycle type, so the binding may not compile and its intent is hard to read. The history-list and top-date observers should be typed as the lifecycle LiveData they observe, so the class builds and still reacts to changes in those values.

Right now onFieldChange casts the objects in slots 0 and 1 to w_2 and passes them to onHistoryListChanged and onTopDateChanged, which also declare w_2 parameters. Slot 2 casts to MergedResourceLiveData and I am not touching that case. Both handlers only check fieldId == 0. When it matches they set a dirty bit (0x1L for the history list, 0x2L for the top date) inside a synchronized block. Any other fieldId returns false. The only problem is the w_2 type. The class already imports androidx.lifecycle.LiveData, so I will use LiveData in the casts and parameter types and leave the handler bodies alone. Other bindings that refer to w_2 need the same fix. Most of them take LiveData, but one probably needs MutableLiveData, so each site needs a look rather than a blanket replace.

Swapping the w_2 import line for LiveData gives a second, identical single-type import. Java accepts that, although it is redundant. A test should pin down three things. The class compiles. Changing the value of the observed history-list or top-date LiveData sets the matching dirty bit and returns true. A non-zero fieldId returns false.